The library does not compile. The settings data source's getters and setters no longer match the settings interface, which now uses explicit nullable get/set functions. The app UUID lookup also depends on the framework singleton, which cannot be built yet. I want the settings source to compile against the new interface so the library builds again, keeping its current stored-value behaviour.

The interface has changed from Kotlin properties to explicit get/set functions. In it, getActivationPreference returns a nullable ActivationPreference. Our override still declares a non-null return, yet the body returns ActivationPreference.firstOrNull on the stored int. By the doc comment, the -1 default means nothing was ever saved, so that lookup can probably yield null. The honest fix is to declare the override nullable and let DefaultAccountRepository pass the null through, which it now does.

getAppUuid calls BridaviaEbtFramework.getInstance().appUuid twice: once as the getString default and once as the fallback when the stored value is null. That framework isn't buildable right now, and it blocks compilation. I'll drop the import and return getString with a null default. Callers then get null when no UUID is stored, instead of the framework's value. I'll leave a TODO to restore both fallbacks once the framework builds, rather than invent a substitute value. A test should pin down that an unset activation preference returns null. It should also check that getAppUuid returns the stored value when present and null when absent.